The backup tests repeat the same steps in several places. Pressing a button on the dialog that appears next is spelled out in full in the export test and in the import-dialog helper. Picking a backup file through the import button is written out in full twice. The main-screen opener also takes an intent argument that no caller passes. Clean this up so each interaction is written once and the tests read as the steps a user takes. No test should change what it checks.

Right now `openMain` takes an optional `Intent` and passes it to `Robolectric.buildActivity`, after calling `seed(*existing)`. No test in the file calls it with an intent. The one test that needs an ACTION_VIEW intent, `aBackupFileOpenedAtStartOrWhileRunningIsImported`, builds the activity itself and calls `seed(*existing)` inside an `.also` on the controller. So the parameter is dead, and I'm dropping it. `openMain` becomes a plain "seed, then build and set up MainActivity".

Two interactions are duplicated. The first is waiting until `ShadowDialog.getLatestDialog()` is showing and then clicking one of its buttons. `answerImportDialog` does this, and so does `exportWritesAllRecordsAsJsonAndOffersToShare` with BUTTON_POSITIVE. I'll pull it into a small helper that takes the button constant. `answerImportDialog` will call it, then keep waiting for the snackbar and return its text. The export test will call it directly. This keeps the cast to `AlertDialog` and the `isShowing` wait in one place, so if dialog detection ever needs adjusting there is only one spot to fix.

The second is the file-picking sequence: click `R.id.btnImport`, take `nextStartedActivityForResult`, and feed back RESULT_OK with a data URI from `backupFile(content)`. This appears in `importThroughTheButton` and again in the local `pick` function inside `aFileThatIsNotJsonOrOver5MbIsRefusedBeforeAsking`. I'll make it a helper that takes the activity and the file content, not one that opens the activity itself. The refusal test picks several files on one activity, and each pick has to go through the same `main`. `importThroughTheButton` then becomes open, pick, answer. The local `pick` keeps its own snackbar wait and the five-second `idleFor`, so the snackbar clears before the next pick.

I'm not folding everything into `importThroughTheButton`, because the refusal path never reaches a dialog. Its assertion is that the snackbar appears before any record-count dialog is shown. Keeping "pick a file" separate from "answer the dialog" is what lets both tests share the picking step.

In the startup-intent test, the `.also { seed(*existing) }` on the activity controller is a roundabout way of saying "seed before setup". It only works because `buildActivity` doesn't start the activity until `setup()`. I'll move `seed(*existing)` to a plain statement at the top of the test and build the activity with the ACTION_VIEW intent on one line. The order that matters stays the same: seed, then set up. The test still answers with BUTTON_NEUTRAL and expects three records.

There is no new behaviour to pin down. What matters is that every test asserts exactly what it did before: the same dialog buttons, the same snackbar texts, the same record counts. Running the whole class afterwards should confirm the helpers wait on the same conditions as the inlined code did. The add-record tests get a matching small tidy-up: `android.view.View` is imported once instead of written fully qualified in each `findViewById<View>` call.